The splash flow gives up on bad ad-config replies. If the server has no config for this app, sends an empty config list, or sends a row missing its keys, the splash probably opens no screen, where it should fall back to Diwali_FirstActivity. A second launch in the same process still reads the first launch's config entry. The application's start-ad listener is never told when the app-list reply carries no data. I want tests that pin the corrected behaviour, so users are never stranded on the splash and each launch follows its own reply.

Today StartFlowTest has a helper that loads the stub ads.json, sets check_localad and check_ad on the first config row, writes it to a temp file and starts AdService on it. Each test serves only one reply. Nothing covers malformed replies or more than one launch in the same process. That matters because Splash_Screen's chatstyle_data is static and only appended to, so index 0 keeps an earlier launch's entry. On the app side, MyApplication only calls the start-ad listener when success == 1, so a listener waiting on the app list hears nothing otherwise.

I'll split the helper. The boolean/string form builds the JSON and passes it to a new serve that takes raw JSON text. That way one test can serve "{}", an empty config list, and a row holding only check_ad, and check that each leads to Diwali_FirstActivity. Since a test now serves several replies in turn, serve has to stop the running stub before starting the next one. Starting a second server on top of the first would probably clash or keep answering from the old file. I still need to check what AdService.stop does when no server is running. Next, a "none" reply with local ads on should go to TapToStartActivity. A later "fb" reply without local ads should go to Diwali_FirstActivity, and index 0 must then hold "fb". That pins the clearing of chatstyle_data in Start.

Last, I serve "{}" and register a start-ad listener on MyApplication, then poll the main looper for a bounded time. I assert that onStartAdError fires. The app side needs the matching else branch. It also needs arrAdDataStart cleared on each successful reply so a refetch doesn't duplicate entries.